The window manager writes several inline scripts of its own: the pretty-URL history script, the script written while a window loads, and the script in the generated head. Each gets its CSP nonce from the frame-busting helper, while other rich output probably takes its nonce from a shared output helper. The window manager's scripts should carry the same nonce as the rest of the page's rich output, so that one nonce source governs everything the page emits. The golden-file mode, which writes plain script tags without a nonce, must keep working as it does today.

Today ServletWindowManager adds a nonce at four places. Three build the opening script tag as a string through writer.write, one of which is the head script with language and type attributes. The fourth calls out.writeAttribute("nonce", ...) on the script element that holds _HISTORY_MANAGEMENT_PRETTY_URL_SCRIPT. Every one of them asks FrameBustingUtils.getCSPNonce() for the value. Each is guarded by a check that _SKIP_NONCE_GENERATION is absent from the application map, and otherwise writes a plain script tag so golden-file output stays reproducible. My concern is the source of the value. A nonce taken from the frame-busting utility is probably not the one the rest of the rich renderer stamps on its scripts. If the two ever differ, the window manager's scripts would not match the page's policy.

RichOutputUtils already has a getCSPNonce(), so the fix is to import it and call it at all four sites, leaving the surrounding logic alone. I could add a private helper in this class that wraps the nonce lookup. That would only add another indirection, though, and the goal is to rely on the shared helper directly. I keep the skip-nonce branches exactly as they are. The golden-file path never asks for a nonce, so the change does not touch it. It is worth checking whether FrameBustingUtils is still used anywhere else in this class; if not, its import can go. It is also worth checking that RichOutputUtils.getCSPNonce() returns the same value across one request, because several scripts can be written in a single response.

A test should render each of the four script paths with the skip flag unset. It should assert that every nonce attribute equals what RichOutputUtils.getCSPNonce() yields for that request, and that they all agree with each other. A second case should set _SKIP_NONCE_GENERATION and confirm the scripts still come out without a nonce.